On the fake incoming-call screens, the static flag that decides whether closing the screen posts a missed-call notification is called `phoneRinging`. The name says the opposite of what it holds. It is true after the call has been answered, declined, ended or replied to. It is false only when the ring time ran out unhandled. Anyone reading the missed-call check in `onDestroy` is easily misled. I want the flag on the LG screen, and on the sibling Oppo, Samsung and Realme screens, to carry a name that says what it means. Behaviour must not change.

In this activity a public static Boolean, `phoneRinging`, starts false. The `hangUP` runnable resets it to false when the auto hang-up fires. Answering the call sets it to true, as do the decline swipe, the end-call button and opening the reply list. `onDestroy` calls `notificationManageClass.missedCall(name, number)` only when `createdTime > 0` and the flag equals false. In the other branch it sets the flag to true and cancels the vibrator. So the value is really "the user dealt with this call", and it stays true throughout the talking phase. That is exactly when a reader would expect something named "ringing" to be false. The comments already have to explain this inversion at some assignments, which shows the name is working against readers.

I could instead keep a genuine "ringing" flag and flip every assignment and the check. That would touch the same places, but each site would need its logic reversed, and one missed flip would start posting or suppressing missed calls wrongly. Renaming to `callHandled` keeps every stored value and the `equals(false)` test exactly as they are, so the meaning lines up with the name without any logic edits. I am also not turning the static into an instance field or changing the boxed Boolean. The static carry-over between instances is existing behaviour, and altering it belongs to a separate change.

Because the field is public static, other classes may read or write `LGFcScreenActivity.phoneRinging`. I need to search the project for external references and rename them in the same step. The same flag exists under the same name in the Oppo, Samsung and Realme screen activities, and probably in further theme screens, and those get the same rename so the family stays consistent. Comments that quote the old name, including the one above the check in `onDestroy`, need updating, otherwise they point at a field that no longer exists.

Since this should be a pure rename, a test should pin the existing outcomes. If the ring time elapses via `hangUP` and the screen is destroyed with `createdTime > 0`, exactly one missed-call notification is posted. Answering, declining, ending or opening the reply list, followed by destroy, posts none. When `createdTime` is not greater than zero, no missed call is posted from `onDestroy`.